Cache objects in the epm cache layer can only be built with their id and number fixed at construction. Upgrade code that builds a model from table rows needs to create one empty and fill in id and number afterward. Subclasses need a supported way to do this.

BaseCache now keeps id and number as final fields, set only by the protected (Long, String) constructor. A model cache built from an epm_model row, or from a query result during an upgrade, has to start empty and then set its values one by one. Final fields rule that out.

I'll drop final from both fields and add a protected no-arg constructor. I'll also add protected setIdValue and setNumberValue, so a subclass decides whether to expose them publicly. Model will do so through setId and setNumber, while Dataset keeps using the two-argument constructor. Making the base setters public would let callers change the key of any cached object, so I keep them protected. The getters do not change. A test should check that a Model built from a row reports that row's id and number. It should also check that a missing id stays null, and that Dataset still gets its values through the constructor.